SongSheetContent, the body lambda of the concept overlay sheet, still reaches the content-colour composition local through the opaque K.D0_2.a.a call. It also checks its receiver with kotlin.jvm.internal.Intrinsics directly. Readers cannot tell that the sheet provides the shadow colour as LocalContentColor. This code should say plainly what it does and follow the conventions the sibling sheet, stage and theme classes are moving to. The behaviour must stay exactly the same: same null check, same provided colour, same SongSheetBody arguments.

Right now the invoke method casts the scope to ConceptSheetScope and runs a null check on it. In the composing branch it wraps shadowColor with facade.ComposeUi.color. It hands that value to K.D0_2.a.a and passes the resulting ProvidedValue to CompositionLocalProvider, together with a remembered SongSheetBody lambda. The call site gives no hint of which local is being provided. From how it is used, and from the other sheets getting the same treatment, it is the Material3 content colour local. So I want to write ContentColorKt.getLocalContentColor().provides(...), which names the local and the operation. I could keep the K.D0_2 path and add a comment, but that leaves the indirection in place.

The receiver check goes through the KotlinStdlib facade. That facade takes the name first and the value second, so I swap the argument order. The message string "$this$ConceptAnimatedOverlaySheet" stays as it is. I need to confirm the facade's signature really is (String, Object) and that it throws the same exception type.

Nothing else in the method moves. The changed-bits handling, the 48 flag passed to CompositionLocalProvider, the rememberComposableLambda key and the SongSheetBody argument order all stay. shadowColor is still provided and also passed directly to SongSheetBody. AnimatedOverlaySheet, StageBackgroundLambda and ThemeKt get the same rewrite, so the imports in each need to line up. A test should confirm that content inside the sheet reads LocalContentColor as shadowColor. It should also check that a null scope still fails with the same parameter name in the message.